The fee job test currently launches FeeActivity directly with a hand-built bundle: groupId, a hard-coded owner "U1001", and an empty members list. It never goes through the real entry point, the project group's chat pane. So if the pane's fee entry stops passing the right extras, or stops being wired up, the tests keep passing. The fee tests should reach the fee screen the way a user does, from the project pane.

Right now openFees fills a Bundle with groupId, groupOwner "U1001" and groupMembers "[]", then launches FeeActivity with it. Its comment says this is how the pane's fee entry starts it, but nothing checks that claim. The extras the pane really sends could drift and the tests would not notice. I want to open ChatActivity for the group, switch to the project tab, click tv_costApplication, and take the FeeActivity that click starts. Then waiting for "收入明细" proves the real hand-off works.

ProjectPaneJobTest.openPane only opens the seed group's pane and waits for a seed bulletin. So I'm splitting it: a public openPane(groupId, bindGroupId, name) that just launches and switches tabs, and the old no-arg openPane keeps its bulletin wait. I pass "g" + groupId as the bind id and a throwaway group name. The cost entry view may not exist right after the tab switch, so I wait until tv_costApplication is non-null before clicking. I use nextOf from the base test to capture the started activity. That makes the pane's intent the thing under test.